Deleting a house from the list leaves the houses after it with stale positions. Each house's index and its rooms' group position still point at the old slots, so later taps or refreshes can hit the wrong house. The same happens on the house search screen. Exporting QR codes has its own problems. If any image produces an empty path, the progress dialog never closes. If the export fails outright, the dialog is left hanging with no message. Positions should stay correct after removals, and an export should always finish, showing success only when every image was saved.

When a refresh returns no value for a position, or a tier is deleted by its hierarchy id, the code removes the item from mList and hands the list back to the adapter. Every house carries an index, and each of its rooms carries a group position. Those fields are not touched. After a removal, every later house keeps a number one higher than its real slot. Any click or refresh that looks up mList by those stored numbers will probably hit the wrong house, or run off the end of the list.

I want a small private helper that walks from a start index to the end of mList. It sets each house's index to its slot and each room's group position to the same value. In the position-based removal I can start at the removed position, because nothing before it moved. If the last item was removed, the loop simply does nothing. The hierarchy-id removal uses a for-each with an immediate break, and it has no index at hand. There, renumbering from 0 is simpler than tracking the index, and it costs little for a list of this size. I should check whether getHouseListItemList can ever return null. The helper iterates it directly. The search activity has the same two removal paths, so it needs the same helper.

The export counts only non-empty paths and closes the dialog when that count equals listBean.size(). Sources never complete, so one empty path means the dialog stays open forever. I'll count empty paths in a separate counter and finish when the saved count plus the failed count reaches the size. The success toast then shows only when nothing failed, and the error toast shows otherwise. The progress bar keeps reflecting saved images only. The subscription also has no error consumer. An error probably goes to RxJava's global handler and leaves the dialog up. Adding one that dismisses the dialog and shows the error toast covers that.

Tests should check several things. After removing a middle house, every following house's index and its rooms' group positions should equal their list positions. An export with one empty path should close the dialog and show the error toast. An erroring source should dismiss the dialog.